Tapping a banner on the lucky-exchange detail screen does nothing today, because the routing call was left commented out while the banner router was missing from the build. Now that the router is available, a tap should open the banner's target just as banners elsewhere in the app do.

In LuckExchangeDetailFragment, the onBannerClick handler on the Banner holds only comments. They say BannerRouter is not in the build yet (issue 5), so every tap is ignored. The router now exists in com.js.winechainfast.util, so the fix is to import it and call BannerRouter.openBanner(requireContext(), b[position]). The position indexes the same list b that went to setImages, so no index translation is needed. A banner that carries only a picture should still do nothing, and the router is meant to handle that itself, so I won't add a check for it here.

The same placeholder probably sits in other screens, such as MyfIndexActivity's banner. Those sites need the same call. The Java callers also have to use BannerRouter.INSTANCE, because the router is a Kotlin object. Routing per banner type belongs in the router's own tests. For this fragment, a test should confirm that a tap starts the route for the tapped entry.